WizardFlow's accessors are being renamed to clearer, more descriptive names, and the wizard manager still calls the old ones, so it no longer builds against the updated flow class. The manager should keep behaving exactly as it does today. It should still finish any active flow before starting a new one, check the Wi-Fi connection when a flow needs it, defer a flow when the application asks for that, launch and advance flow steps, and look flows up by id, all through the new flow API. Other classes are going through similar renames at the same time.

Right now `WizardManager` talks to `WizardFlow` through six members: `getId`, `requiresConnection`, `isDeferrable`, `getStartIntent`, `getNextIntent` and `setActivity`. The flow class is getting new, more explicit names for these, and nothing else in the manager depends on the old names. The only fix needed here is to point each call site at the new name. The control flow stays as it is: the order of finish-then-lookup in `startFlow`, the `errorDialogShown` guard on the enable-Wi-Fi dialog, the pending-flow check, and the intent launching.

The mapping is one to one. `getId` becomes `getFlowId` in three places: the verbose log when an active flow is finished, the `shouldDeferFlow` call inside `startPendingFlow`, and the id comparison in the flow lookup loop. `requiresConnection` becomes `getRequiresWifi`, which is honest about what `isConnectionReady` and the enable-Wi-Fi dialog are really about. `isDeferrable` becomes `getTriggersCompatibilityNotice`. I should confirm in the flow class that this is the same flag under a new name and not a different condition, because it decides whether `startPendingFlow` gets a chance to defer the flow. `getStartIntent` becomes `createStartIntent`. `getNextIntent` becomes `goToNextStep`, and that name suggests the call advances the flow's position. The old one presumably did too, since it is called exactly once per navigation step, so the single call in the next-step path stays single. `setActivity` becomes `setFlowActivity`.

I could add deprecated aliases on `WizardFlow` so old call sites keep compiling. But the rename is happening across the project at once: `CustomUriHandler`, `BrowserHomeActivity`, `BeamWebView` and the base activity are all moving to new names. Leaving aliases would just keep two vocabularies alive. Updating the callers directly is cleaner.

There are a few edge cases to keep intact. The lookup still breaks on the first matching id, so duplicates stay unreachable. The comparison stays `==`. That is fine if `getFlowId` still returns a primitive, but I need to check its return type so it doesn't turn into a reference comparison. When `createStartIntent` returns null, `flowGuiLaunched` still stays false. The null check on `currentFlow` before `setFlowActivity` stays too.

There is no new behaviour to test. The useful checks are that the project compiles and that the existing wizard paths behave the same. A flow that needs Wi-Fi with no connection should show the dialog once and clear `currentFlow`. A deferrable flow that the application asks to defer, with no flow already pending, should be marked pending. A normal flow should launch its start intent. Advancing should broadcast the final-action step. `getFlow` should return the first flow whose id matches.